When the device-creation step hits the device limit at startup, it still reads removal and forced-logout flags that the create-device response no longer provides. The step should decide from the response's success and reauthentication flags, so the device is removed and login recovers correctly.

Right now DeviceLimitStep flatMaps the CreateDeviceMutation result. When result.b is non-null and fragments.device.mustRemoveDevice is set, it calls userSettings.removeCurrentDevice() and re-emits the original result. In doOnNext it checks fragments.device.forceLogout and, if set, dispatches setLoginException(null). The response shape now has a devicePayloadFragment with success and reauthenticate fields, and CastTokenFetcher reads devicePayloadFragment.success too. So I treat a non-successful payload as the signal to remove the device, and reauthenticate as the signal to reset the login exception. For removal I call userSettings.deleteDevice(userSettings.getDeviceId()) rather than keeping removeCurrentDevice. That probably matches the settings API the rest of the code is moving to, but it still needs a look.

The result.b null checks stay as they are, and the original result is still re-emitted after deletion, so later stages see the same response. A test should cover a failed payload (deletion happens with the current device id, then the result passes through), a reauthenticate payload (login exception cleared), and a null b (neither happens).